The SWT listener callbacks on the distributed processing preferences page still take their event parameter as the generic `arg0`. This is inconsistent even within the page, since some `widgetSelected` methods already use `e` while their paired `widgetDefaultSelected` methods use `arg0`. The other preference pages and dialogs are getting the same cleanup. The goal is for every selection listener on this page to use one meaningful, consistent parameter name. Readers should not have to work out what `arg0` means, and the page should match the rest of the UI code. Behaviour must not change at all.

On this page, each button is built through `createButton` with an anonymous `SelectionListener`, and the server table gets one as well. Each listener has a `widgetSelected` that does the real work: updating buttons, opening `HostAddDialog`, removing hosts, checking server status, or checking and unchecking table items. Each also has a `widgetDefaultSelected` that just forwards its event to `widgetSelected`. The naming is mixed. The table listener uses `arg0` in both methods. The add, remove, check-status, select-all, select-ready and deselect-all listeners already name the event `e` in `widgetSelected`, yet keep `arg0` in `widgetDefaultSelected`.

The cause is simply a leftover generated-stub parameter name that was never tidied. Nothing is broken. `arg0` says nothing, and the same class using two names for the same kind of parameter makes the code harder to read.

I'm standardising on `e`, because that is the name most of these listeners already use in `widgetSelected`. So I rename `arg0` to `e` in both methods of the table listener, and in every forwarding `widgetDefaultSelected`, updating the argument passed to `widgetSelected` along with it. I'm not replacing the anonymous classes with `SelectionAdapter` or a shared forwarding helper, although the repeated delegation suggests one. That would change structure and go beyond a rename, and keeping each listener's shape as it is keeps the cleanup easy to review.

The one thing to get right is that each forwarding call now passes `e`. If a stale `arg0` remained there, the file would not compile, so the compiler catches a partial rename. No renamed parameter shadows a field or outer variable these listeners rely on, as far as I can see in these bodies, but I should still check that nothing else in the class is called `e` in a way that matters. The `widgetSelected` bodies that already used `e` stay unchanged.

The same rename is happening in the Monte Carlo identifiers page and the Bayes revision dialog. The dialog uses `event` in a few places where `e` would read less well, and also swaps its hard-coded button IDs for ones based on `IDialogConstants.CLIENT_ID`. Here only the parameter names change. No new test is really warranted, because the behaviour is identical. A compile plus a manual check that double-clicking or pressing Enter on a button or table row still triggers the same action as a normal selection is enough. Any existing UI test of this page should pass unchanged.